The series detail screen loads episodes and details using a shared app-state value called `title`, but that value actually holds the selected series' id. The misleading name invites misuse. The state should say plainly that it carries the series id, and the screen should read it accordingly.

Today the series adapters store the tapped series' id as text in `AppState.title`. `SeriesAdapter` does this before navigating. `KidsSeriesAdapter` does it after navigating, and only on pages 0 and 3. `SeriesDetail` then passes `AppState.title` to both `loadSeriesEpisodes` and `loadSeriesDetail`. The value is always an id, never a title, while a separate `unusedTitle` holds the name. Anyone reading `title` will reasonably assume it is display text, so the naming is a trap. I could add a new id field and leave `title` in place, but that keeps two fields where one would do. Renaming the field to `seriesId` is cleaner.

Renaming the field in `MainActivity`'s `AppState` means every writer and reader has to move with it. That covers both adapters and both loaders in `SeriesDetail`, plus the comments that mention the old name. Any other use of `title` probably still needs a search so nothing breaks at compile time. Behaviour should not change. A test could check that tapping a series sets `seriesId` to its id, and that the detail requests receive that value.